In JsonWriter.buildMessageJson, the ChatMessage parameter is called tmpMsg, which wrongly suggests a temporary or scratch value when it is simply the message being serialized. Together with similar unclear names in sibling utilities, this makes the code harder to read and maintain. The parameter should have a clear, descriptive name. The JSON this method produces and its call signature for callers must stay exactly the same.

Right now buildMessageJson(int flag, ChatMessage tmpMsg) builds a two-element JSONArray. The first element is a header holding only the flag. The second is a message object with fromId, toId, type, msg and time. For type 3 or 2 the payload is cast to byte[] and Base64-encoded. For other types it is cast to String. A null payload becomes the string "null". The name tmpMsg is misleading, since nothing here is temporary. I'll rename it to message and leave the logic alone. The logic has a redundant inner obj != null check and calls getMsg() a second time instead of reusing obj. Tidying those up is tempting, but it would mix a behavior review into what should be a pure rename. I'm making matching renames in FileUtil, FileSaver, StreamReader, ViewUtil, ProfileFormatter and FriendsCache at the same time.

A parameter name isn't part of Java's call signature, so callers need no change. I only have to make sure every use of tmpMsg inside the method becomes message, or it won't compile. A test should check that output is unchanged: flag in the header, Base64 for types 2 and 3, the string passthrough, and "null" for a missing payload.